The case report popup does not show a report's name, its paragraphs or its statistics. The code that builds the report model still fills and reads old fields that the model, the source data and the popup no longer use. Each report should reach the popup complete.

Today the setup code sets reportModel.title through textProcessor.process(null, caseReport.title). It runs each value of every map in caseReport.sections through processText and adds the results to reportModel.sections. It then passes caseReport.notes to createStatisticsHandler. The popup now reads next.chapterName, next.itemCounts and next.percentRows, and the model's percentRows is meant to be filled by its statistics handler. So the code is writing to names nothing reads. The model and the data have moved to chapterService, caseName, paragraphs and statistic, and this method has to follow.

I could keep the old fields as aliases, but that would hold the same state twice, so I am renaming instead. The name goes through chapterService.getChapterString(null, caseName), still with a null first argument as before. Each paragraph value goes through formatText, and each processed map goes into itemCounts in order. The statistic rows are handed to createStatisticsHandler together with onComplete. Storing still waits until the statistics have loaded.

A test should build a report with a name, two paragraphs and some statistic rows. It should then check that chapterName is formatted, that itemCounts holds the formatted maps in order, that percentRows is filled and that onComplete runs. How formatText treats null values still needs a look.